Message-handling helpers are spread across two parallel handler classes, ChatAdapterMessagesHandler and ChatAdapterMessagesHandler2. Callers such as the chat message adapter, the sticker consumer and the custom-emoji function have to know which class holds which static method. We want these helpers in one handler class so callers always go through ChatAdapterMessagesHandler. Text rendering, search highlighting, sticker taps and custom-emoji callbacks must behave as they do today. The split makes the code harder to navigate and maintain.

Today this adapter imports ChatAdapterMessagesHandler2 and calls it from two places. For rich text it calls handleTextMessage with the user, activity, revision, the TextView, message text, link colours, META hashtable, chat and message IDs, the sending flag, the search key and the item click listener. For plain text it wraps the message in a SpannableString and calls applySearchSpannable when a search key is set. Other callers split their calls across the two classes in the same way. StickerAcceptConsumer, for example, uses handleSticker2 from one class and handleStickerClick from the other.

The cleanest fix is to fold the second class's methods into ChatAdapterMessagesHandler and repoint every caller. A thin delegating class could paper over the split, but it would keep the two-class confusion, so I'd rather move the code. That means the merged handler takes on the imports those methods need: clipboard, spans, Linkify, MotionEvent, the reminder adapters, MarkDownUtil, SmileyParser and so on.

Here the edit is just the import and the two call sites, with the same arguments and order. I need to make sure the moved methods keep identical signatures. That covers handleTextMessage with its long parameter list, and applySearchSpannable returning a Spannable. It also covers notifyEmptyCustomEmojiClicked and notifyCustomEmojiClicked, which ChatMessageItemFunction now calls on the merged class. Names must not collide with methods already in ChatAdapterMessagesHandler; overload clashes there still need a look. Every other reference to ChatAdapterMessagesHandler2 in the project has to be found and updated before the old class can go. Tests should pin down that search highlighting and link handling in this adapter render the same as before, for both the rich-text and plain-text branches.